The level-update and ranking-ended screens cannot be injected with the shared use cases that other screens get. Their per-activity Dagger subcomponents install no modules. I want both activities to receive the common use-case bindings, scoped to the screen, so their presenters can depend on them.

Right now `LevelUpdateActivitySubcomponent` is declared with a bare `@Subcomponent` and `@ScreenScope`. It extends `AndroidInjector<LevelUpdateActivity>`, so anything injected into the activity has to be satisfiable from the parent graph or from constructor injection. The use cases in `CommonModularUseCases` are probably provided through `@Provides` methods, so they are not reachable there. The ranking-ended subcomponent has the same gap. I will add `CommonModularUseCases` to the `modules` of each subcomponent so those bindings live inside the `@ScreenScope` lifetime of each activity.

I could install the module once in a parent component. That would tie the bindings to a longer lifetime, and it could clash if the module has screen-scoped provisions, which still needs a look. I also need to check that the module's own dependencies resolve from the parent graph. A test should build the graph, inject each activity, and confirm its fields are populated.